The SBBC group code in the HPU probe and prepare paths still uses bare magic numbers. Every failure handler marks the HPU with a literal status value of 5, and the port used for an SBBC instance is a literal 0 or 1. Anyone reading the code has to guess what these numbers mean, and nothing ties them to the rest of the system's definitions. If those definitions ever change, this class quietly drifts out of sync. I want the values expressed through the project's existing named definitions, with behavior otherwise unchanged.

In SbbcGroup, the probe and prepare methods wrap hardware calls in try/catch blocks. In every catch they call hpu.setTestStatus(5) and then throw an HpuFailedException. Earlier in probe, the port is chosen with (instance == 0) ? 0 : 1, and the comment there says that if conport is not enabled, asic parsing is skipped. There are eight places with a literal 5, across FailedHwException, SramException and generic Exception handlers, plus the one port selection. None of these numbers says what it stands for.

I'll use names the project probably already defines, rather than adding private constants inside this class. TestStates.FAILED_TEST is the failed-test status, and SdcAsic.SBBC0_PORT and SdcAsic.SBBC1_PORT are the two SBBC ports. A local constant would still duplicate the meaning and could drift from the shared definitions. Pointing at the shared ones keeps a single source of truth. Before I change anything, I need to confirm that TestStates.FAILED_TEST really equals 5 and that SBBC0_PORT and SBBC1_PORT are 0 and 1. Otherwise this stops being a pure rename and becomes a behavior change. I also need to check that both classes resolve from this file's package or imports, since I'm not touching any other file. I also need to confirm that setTestStatus takes whatever type FAILED_TEST is declared as, probably an int.

The exception messages, the throw types and the ternary condition all stay as they are. Only the literals get replaced. An instance value other than 0 still falls to the second port, exactly as today, and I'm not going to tighten that here. The generic Exception catch around the flash write-protect step gets the same status name, so every failure path reports one consistent status.

Because the change should not alter behavior, a test should pin down the observable results. When the sbbc probe or the flash scan throws FailedHwException or SramException, the HPU's recorded status should equal TestStates.FAILED_TEST, and HpuFailedException should propagate with its current message prefix. Instance 0 should select SBBC0_PORT and any other instance should select SBBC1_PORT. A quick check that the constant values match the old literals would catch an accidental semantic change.